The links launchpad list binding has no working way to receive the LaunchpadViewModel: the setter named for the view model only accepts the content adapter. As a result, the list's loading state and items never update from the view model. Both the view model and the adapter should be settable separately.

Right now RefreshListBinding3's setViewModel takes a ContentAdapter. It stores it in the viewModel field and raises bit 0x4, which only the adapter mask 0x14 reacts to. The abstract RecyclerListBinding2 declares setViewModel with a LaunchpadViewModel, so the two signatures do not match. Nothing ever assigns listViewModel or raises bit 0x8. That means the bindings under the loading mask 0x19 and the items mask 0x1a are never told the view model changed.

I'll make setViewModel take a LaunchpadViewModel, assign listViewModel, set 0x8 under the lock, and then call a(114) and o() the way the other setters do. The meaning of 114 and of those two calls is unclear, so I still need to check that 114 is the right id for this property. The existing adapter logic moves to a new setAdapter override. I'll keep the viewModel field name so the binding-execution code doesn't have to change.

Other changes follow from this. RecyclerListBinding2 needs an abstract setAdapter. LinksLaunchpadFragment should call setViewModel explicitly, and it already calls setAdapter.

A test should pin down two things. Setting the view model should mark 0x8 and refresh the loading and items bindings. Setting the adapter should mark only 0x4.